PlanCourseLevelActivity does not compile against the current view model, result type, data-binding class and plan bean. It calls accessors and fields that do not match their real APIs. The activity should build again and behave as before. It shows the protector info or an error message, wires up the click listener, and saves the chosen level under the same per-user, per-plan key.

The activity observes the protector LiveData through viewModel.getStudentProtector(). On failure it passes result.message to showError. It assigns binding.clickListener directly, and it builds the MMKV key with coursePlan.getUniStr(). These calls no longer line up with the types they target, which is the same kind of mismatch being fixed in other screens. The fix in each place follows the shape the type actually has. The view model exposes studentProtector as a Kotlin property. The failure message lives on the result's error, so I read result.error?.msg, which stays null-safe when no error object is set. The plan's unique string is reached through its uniStr property. On the binding I call setClickListener(this) rather than assigning a property. Some generated binding classes declare only an abstract setter with no matching getter, so property syntax would not resolve. I still need to check whether ListPageBinding3 has that shape.

The key string must stay byte-for-byte the same. It is "sp_plan_course_level_key" plus the username plus the plan's unique string. If it changed, users would lose their saved level. So I only swap the accessor and leave the format alone. A quick check should confirm three things. The error branch still shows the server message. Clicks still reach the activity. The stored key is unchanged for a known user and plan.